The live page transformer guards its loops and its url parsing with helper calls whose names (l_2.e, b_2.c) say nothing about what they check. A reader cannot tell whether null lists or blank urls are handled without digging into those helpers. The checks should read as plain, standard emptiness and blank tests, so the mapping of test topics and item urls is easy to follow and maintain.

Today the transformer fills a SparseArray of test topics from getKslist, then walks getList, prefixes non-empty urls with the base path, and pulls the "id" query parameter from the full url. Each step sits behind an unclearly named helper: l_2.e on the two lists and b_2.c on the url. The same helpers appear across other classes being moved together, so I want every caller on the commons-collections4 and commons-lang3 checks rather than keeping the unclear ones. For the lists, CollectionUtils.isNotEmpty fits. It treats a null list like an empty one, so a page with no kslist or no list skips its loop. That matters because the missing list is never read.

For the url I am choosing StringUtils.isNotBlank. Another call site maps b_2.c to isNotEmpty, so the helper's exact meaning still needs a look. Here, though, a url that is only whitespace has no useful "id" to read, and isNotBlank skips Uri.parse for it as well as for null or empty urls. A test should pin down several cases. Null and empty lists should leave the topic map empty and touch no items. A duplicate topic id should keep the later topic. A null or blank url should leave setRecommendEverstarPriceId uncalled. A normal url should yield the id taken from the prefixed url.